The certificate-listing code in TestUpload opens the JVM's cacerts file and never closes the stream. It also silently swallows every keystore, certificate and I/O failure in an empty catch block. The stream should be closed reliably, and failures should be reported rather than hidden, so problems with the trust store can be diagnosed.

The method builds a path to cacerts under java.home and opens a FileInputStream on it. It loads a KeyStore of the default type with the "changeit" password, then builds PKIXParameters to print the trust anchors. The stream is never closed, not on success and not when ks.load throws, so the file handle leaks. The multi-catch for CertificateException, KeyStoreException, NoSuchAlgorithmException, IOException and InvalidAlgorithmParameterException has an empty body. A missing or unreadable cacerts file or a bad password therefore produces no output and no hint of what went wrong.

I'll wrap only the stream creation and ks.load in a try-with-resources, since the stream is needed only for loading. I can call KeyStore.getInstance earlier without any other change, and moving it ahead of the open is harmless. The catch body will log at Level.SEVERE through java.util.logging's Logger under TestUpload's class name. That probably needs Logger and Level imports if they aren't already present. A test should check that a bad path or password is logged, not swallowed.